In the MultiplayerNetSemaphor constructor, the local variables that hold the semaphore drawable's intrinsic size are named ImagH and ImagW. These break Java's lowerCamelCase convention for locals and are hard to read. They should have clear, conventional names, and the layout should stay exactly as it is.

The constructor loads the green semaphore drawable and reads its intrinsic height and width into ImagH and ImagW. It then uses them for the margins: left is width divided by 4, top is height times 4. Capitalised, abbreviated local names look like type names and slow the reader down. I'll rename them to imageHeight and imageWidth. These are locals only, so nothing outside this method refers to them, and this one method is the only place to touch. Any further clean-up in other files is probably part of the same convention sweep, and I should still check it separately.

The arithmetic must stay the same. That way the existing comment, which says a 32x32 image gets an 8 px left margin and a 128 px top margin, stays correct. I won't pull the factors out into constants, because that would go beyond a rename. A test, if one exists, only needs to confirm that the margins still come out as the comment says for a 32x32 image.